The business-type codes for receipt tables are written as bare string literals in several places. "99" is the non-tax type and appears twice in FmNontaxManageBO and once in GLVoucherGenerator. "98" is the pay type and appears in FmPayBillDAO. Each code should be defined once, in a shared spot, and every user should refer to that definition. Then the places that must agree cannot drift apart, and the meaning of each code is clear where it is used.

In FmNontaxManageBO, both findFmReceiptTable and findNontaxBsType call theReceiptImportBO.findReceiptTablesByCode("99") and throw an AppException if nothing comes back. GLVoucherGenerator checks "99".equals(realtablecode) to choose the non-tax settlement path, and FmPayBillDAO binds "98" as a query parameter. These literals have to match across files, yet nothing ties them together. A typo or a future renumbering in one place would break the lookups without any error at compile time.

My plan is to put named constants on FmVoucherEnum in the fm.util package, NONTAX_BSTYPE for "99" and PAY_BSTYPE for "98". They need to be String values, so the existing string-based calls and equals checks keep working unchanged, and each file just imports the class. I leave the error message text "回单99未注册" as it is, since it is user-facing text. Someone should still search the rest of the project for other bare "99" or "98" uses that mean these business types. A test only needs to confirm that the constants hold "99" and "98" and that the non-tax lookup still resolves the same receipt table.